In the Legend layout code that measures grouped legend items, the local variable `widthtem` has an unclear, misspelled-looking name. It hides what the value means: the widest line seen so far in a wrapped group. Rename it so the intent is plain to readers, with behaviour left exactly as it is.

Inside the per-group loop, the variable starts at `widthinit`, which is the horizontal indent times (groupCount - 1) when there is more than one group. It is raised to the running `width` whenever an item would overflow `containerwidth` and forces a new line. After the loop it is raised again if it is less than or equal to the final line's width. It then feeds `Math.max` with `totalWidth`. So it tracks the widest line of the wrapped group, floored at `widthinit`. The name `widthtem` says none of that, and the code is harder to follow than it needs to be.

I am renaming it to `maxLineWidth` and changing nothing else. The comparisons, including the strict less-than inside the loop and the less-than-or-equal after it, stay as they are. This is a purely local rename, so no other code needs updating and behaviour cannot change. Existing legend layout tests should pass unchanged, and no new test is needed beyond confirming that computed legend widths stay the same.